The appointment screen's tab strip still gets its indicator and title colours through the old `compat.ColorCompat` helper. The rest of the app is moving its colour lookups onto the AndroidX support library. This screen should follow so that it builds against the same dependencies as its neighbours. The tabs should look exactly as they do today: a blue indicator, grey unselected titles and blue selected titles.

Right now `PrdClientAppointmentActivity` builds its navigator with a line indicator coloured `R.color.mainBlue`. Its `ColorFlipPagerTitleView` titles use `R.color.mainGrayC6` for the normal state and `R.color.mainBlue` for the selected state. All three colours are resolved through `ColorCompat.getColor(getApplicationContext(), ...)` from the `compat` package. Sibling screens such as `PrdNotHouseDetails` and `CourseDetailsActivity` are switching the same calls to `androidx.core.content.ContextCompat`. Once that happens this activity is probably the one holding the old helper in place.

`ContextCompat.getColor(Context, int)` takes the same arguments and returns a colour int, so I can swap the import and the three call sites directly. I'll keep `getApplicationContext()` rather than passing the `context` the navigator hands in. That keeps the change mechanical, and neither colour depends on the theme. Nothing else in this class needs to change. It's still worth searching for any remaining `compat.ColorCompat` imports elsewhere before the old class goes away. A good check is that the compiled screen still shows the blue indicator and the grey-to-blue title flip. A unit test adds little here beyond confirming that the three resource ids resolve.